When a user moves quickly between time ranges on the heart-rate data screen, a slow server reply for an earlier range can arrive after the switch. It then overwrites the data for the range now on screen. The screen should only show data for the range it is currently displaying.

At the moment `getServerData` shows the loading dialog and asks `homeSecondViewModel.getHeartData` for the current `beginTime`/`endTime` range, sent as seconds. It then observes the result and assigns every reply to `dataModel`, caching it when it is non-empty. Nothing ties a reply to the range that requested it. If the user pages to another range while a request is still in flight, the older answer arrives later and is treated as current, so the chart shows the wrong range.

My fix is to capture `beginTime` into a local when the request is made. Inside the observer I compare it with the live `beginTime` and return early when they differ. Comparing only the start is probably enough, because the range appears to be defined by where it begins. The sibling heart fragments get the same guard. One open question is that a dropped reply skips whatever follows in the observer. I still need to check whether the loading dialog is dismissed there, and whether dropping a reply could leave it showing. A test should fire two requests, let the first one finish last, and assert that `dataModel` holds the second range.